The search screen code uses helper names that say nothing about their purpose: recordSearchB, searchItemKeyB, searchItemContentTypeB, SearchScreenItem8 and SearchScreenItem9. A reader of the note branch in SearchResultList cannot tell what those calls do without opening each file. The helpers should carry names that describe what they are, in line with the existing ArticleItemsContent and NullItemContentType. Search behaviour must stay exactly as it is. This is a readability cleanup only.

Today SearchScreen builds its record callback through recordSearchB, which only forwards scope and query to SearchHistoryStore.record. SearchResultList derives keys through searchItemKeyB and content types through searchItemContentTypeB. Both map an index to the result of a per-item function, and an out-of-range index throws. The note rows come from SearchScreenItem8, and their content type from the object SearchScreenItem9, which returns null for every item. The article and advice branches already use readable siblings such as ArticleItemsContent, AdviceItemsContent and NullItemContentType. So the odd names stand out, and the "B" suffix is unclear in meaning.

I am renaming rather than restructuring. The helpers work as they are, and the kdoc on each one already describes it well. I drop the suffix to get recordSearch, searchItemKey and searchItemContentType. SearchScreenItem8 becomes NoteItemsContent and SearchScreenItem9 becomes NoteItemContentType, matching the article pattern. I keep NoteItemContentType separate from NullItemContentType even though both return null, because merging them would change more than names. Each declaration moves with its new name, and every call site here updates in the same step. SearchScreenItem8 and SearchScreenItem9 are public, so other references probably exist and still need a search. In SearchViewModel I also drop the redundant SearchViewModel. qualifier on Result, which changes nothing. Tests should confirm that keys and content types for each result type are unchanged and that recording history still reaches the store.